UIRefreshHeader's shared setup method is hard to read and maintain because it works through opaque single-letter members such as v, s, g.u, l and d. The behaviour should stay identical: no last-update line, accent-coloured 14sp title, remeasure when a kernel exists. It should use ClassicsHeader's descriptively named members, matching UIRefreshFooter.

Today initHeader sets v to false and hides s. It calls g.u(this) only when g is non-null, applies l(...) with the themed accent colour, sets d's text size to 14, and repeats the guarded g.u(this) call. These names map to the ClassicsHeader API. v is mEnableLastTime and s is mLastUpdateText. g is mRefreshKernel, and g.u is requestRemeasureHeightFor. l is setAccentColor, and d is mTitleText. The footer is being moved to the same names, so the header should follow for consistency.

I keep the exact order, including both guarded remeasure calls, so behaviour is unchanged. I update the doc comment so it no longer talks about g.u(this) and g being null. The null check matters because the kernel probably does not exist yet at construction time. I still need to confirm that these named members are accessible from the subclass. A test should check that after construction the last-update view is GONE and the title is 14sp in the accent colour, both with and without a kernel.